In the chat screen, a message the user sends shows up immediately, but nothing tells them whether it has reached the server. Messages that come back from the Realtime Database should appear as sent. Then the user can tell a delivered message from one still pending.

Right now, observeOnThread maps each child of threads/$threadId/messages to a ChatMessage and returns it unchanged. Any message read from the database therefore has the same sent state as a message created locally that is still waiting to go out. The new ChattingViewModel keeps local messages in their own stream and shows them at once. It needs a way to tell that the database now holds a given message. Anything that arrives through this listener is, by definition, stored in the database, so this is the right place to mark it. I set sent = true in the mapping, using apply on the value getValue returns. Children whose value is null are still dropped by mapNotNull, as before.

Marking the flag here means the view model doesn't have to work out delivery by comparing lists. It probably still merges localMessages with this stream, matching on something like timestamp and fromId. I still need to check that ChatMessage's sent field is a var and is not written back to the database when a message is pushed. A test should push a message into the thread, open the chat, and check that it renders as sent. It should also check that a message the user has just typed shows before it is sent.